Comments in TransactionDetailsSheet, and in several sibling fragments, refer to lifecycle methods by short names like G0, v0 and x0. These do not match the methods the classes actually override. The comments should name the real callbacks, such as onCreateView, onViewCreated and onDestroyView, so readers can follow the lifecycle ordering they describe.

In TransactionDetailsSheet, three comments point at methods that do not exist under those names. The comment in onCreateView says "G0 sets the height later". The doc above the height-forcing override says _binding is "set by v0". The comment in onDestroyView warns that calling bindDetails or G0 "before v0 runs again" throws NullPointerException. The code itself overrides onCreateView, onViewCreated and onDestroyView. G0 is probably onViewCreated and v0 is onCreateView, since onCreateView assigns _binding and the other reads it. Anyone grepping for G0 finds no method by that name, so the ordering these comments describe is hard to check.

I will replace each short name with the matching callback name and leave the sentences otherwise unchanged. Behaviour does not change, so there is nothing for a test to pin. The same stale names turn up in other fragments and dialogs, including ChangeDiscountFragment, AddCarrierChooserDialogFragment, BlikDialogFragment and ForgotPinBottomSheet. Those need the same mapping, for example x0 to onDestroyView, C0 to onResume and f1() to dismiss(). I should check each mapping against that class's own overrides rather than assume one table fits every file.